The Koin definition that builds FloatEpisodeViewModel no longer matches the view model's constructor. It passes argument names and dependency types the constructor no longer takes, such as the old favorite add/remove use cases, the channel-tag and tag use cases, and the ads use case, ads config and ads manager. The episode screen cannot be created until the definition matches. The definition should supply every current constructor argument by its current name and type, the same way the archive and live definitions now resolve the shared favorite and ads dependencies, so that the floating episode view opens again.

Right now the definition builds FloatEpisodeViewModel from ten scope.get lookups by type. It asks for GetEpisodeDetailUseCase, AddFavoriteUseCase, AddFavoriteArchiveUseCase, RemoveFavoriteUseCase, GetProgramUseCase, ChannelTagUseCase, a TagUseCase from an unclearly named P4 package, AdsUseCase, AdsConfigUseCase and AdsManager. The view model's constructor has moved on. It now takes episodeUseCase, favoriteStatusUseCase, addFavoriteUseCase, removeFavoriteUseCase, programUseCase, tagUseCase, tabSelector, adUseCase, retry and adService. Several of those expect different types, so the old named arguments don't line up and the definition can't build the object.

I'm keeping the explicit definition class with plain scope.get<T>() calls. FloatChannelArchiveViewModelDefinition is written the same way, and that definition is being moved onto the same set of types: GetIsFavoriteUseCase, AddFavoriteArchiveUseCase, RemoveFavoriteEpisodeUseCase, AdEventUseCase, GetArchiveBannerUseCase and AdIdentifier. Switching this one file to a DSL or to reflective constructor injection would make it stand apart from its siblings for no benefit. The count stays at ten, so the comment about any of the ten throwing still holds.

Some of the mapping is not obvious, so I have to get it exactly right. favoriteStatusUseCase takes GetIsFavoriteUseCase. addFavoriteUseCase now takes AddFavoriteArchiveUseCase, not the old AddFavoriteUseCase. removeFavoriteUseCase takes RemoveFavoriteEpisodeUseCase. tagUseCase becomes GetEpisodesByTagIdUseCase, and tabSelector takes ProgramStateUseCase from the tabs package. On the ads side, adUseCase gets AdEventUseCase, adService gets AdIdentifier, and the parameter named retry gets GetArchiveBannerUseCase. That name is unclear to me, but the type is what the constructor asks for. The imports need the same swap. Every one of these types has to be bound in whatever Koin module loads this definition, or get throws at creation time. I still need to check whether the modules should keep bindings for the types nobody asks for anymore, like AddFavoriteUseCase, RemoveFavoriteUseCase, ChannelTagUseCase and AdsManager. The live-event and live creators are moving to scope.get with ParametersHolder in the same pass, so their wiring should agree with this one.

A test should load the real module set and resolve FloatEpisodeViewModel through this definition. That pins down that all ten bindings exist and that creation doesn't throw. A second check with a deliberately missing binding should confirm that creation fails instead of building a half-wired view model. If the view model exposes its collaborators, it's also worth asserting that the add and remove favorite actions reach the archive and episode use cases respectively.